The import extension that sets the default storage partition on indexes has two failure points. If MAXVARS has a MAXINSTTABLEPART row whose value is null, the partition becomes null when it should fall back to "MAXIMO". A NAME column element with no child nodes makes it throw instead of moving on. Imports should keep the default and carry on past empty columns. The sibling table-partition extension has the same problems and needs the same fix.

Right now sp starts as "MAXIMO" and is overwritten by whatever rs.getString("varvalue") returns whenever a MAXINSTTABLEPART row exists. A null in that column therefore replaces the default with null, and the partition value downstream is probably wrong or breaks later. I'll read the value into a local and assign it to sp only when it is non-null. That keeps the default for both "no row" and "null row". An empty string would still replace the default; I'm leaving that alone because it isn't clearly wrong. In the index loop, valueNode comes from getFirstChild() and goes straight into getNodeName(). A column with no children therefore throws a NullPointerException before the in-loop null check can run. Adding valueNode != null to the while condition is the smallest fix and keeps the existing break.

I still need to check what the code after the loop does when valueNode is null. It should skip the column, not dereference it. SetDefaultStoragePartition has the same two patterns and needs the same guards. Tests should cover a null varvalue, which must give "MAXIMO", a missing row, and a NAME column with no children, which must not throw.